Three things in the earnings and ratings area are unchecked, or checked wrongly.

The weekly list expects its label's year from the calendar year. Around New Year, a Sunday-start week can belong to the neighbouring year, so the expected label is wrong there.

No check covers a customer message that arrives while the weekly list is open: the driver should be able to open the chat and come back to the same list.

Turning the phone while ratings are loading must reload them on the new screen, and the late reply to the old screen must not pop any dialog.

The weekly-earnings check builds its expected label from the week number under `WeekFields.SUNDAY_START` and then `today.getYear()`. Those two do not always agree. In the days around the turn of the year, the Sunday-start week-of-week-based-year can count as week 1 of the next year, while `getYear()` still gives the calendar year. Any run in that window compares against a label that mixes week and year from different systems. The consistent expectation takes the year from the same field set, `SUNDAY_START.weekBasedYear()`. Whether the screen itself formats the label that way is something I still need to confirm, so that the test and the app agree.

The flow already goes to the weekly list, back to earnings, and then to the weekly list again before it picks a week. That second visit is a natural place to test a chat interruption. I will use the existing chat helpers: `ChatTest.say(last, "Thanks!")` makes the customer of the most recent job speak (`last` is probably that job's identifier from earlier in the test), and `ChatTest.find(..., "OPEN")` finds the banner's open control in the decor view. Clicking it should make `ChatFragment` current. `imageBackChatHeader` should then bring back `WeeklyEarningsFragment`, not the earnings tab or Home. After that, the existing "pick the week" steps run unchanged against a list that has survived the round trip. This confirms that the back stack remembers where the chat was opened from.

For ratings, the test currently starts `MainActivity` and switches tabs through the `tab(2)` helper. That helper probably relies on `main` already being assigned. I need to keep the `ActivityController` so I can call `recreate()`. So I will click the third child of the `TabWidget` directly on `controller.get()`. Then I call `executePendingTransactions()` on the fragment manager, so the ratings fragment is attached and has really sent its request before the turn. Without that, the recreate could happen before any request exists, and the test would prove nothing about a stale reply. After `recreate()`, `main` must point at the new activity, because every later `text(...)` lookup goes through it.

The edge I care about is the old fragment's reply landing after its activity is gone. The likely failure is a callback that shows an error prompt, such as an "No data found" style `AlertDialog`, built against a dead or null activity, or one that fills views nobody sees. The assertion that no shown dialog is an `AlertDialog`, made after the new screen reaches "25%", pins that down. The existing one-second idle and the "3.8" average check then confirm that the fresh load still completes normally.

On the app side, the ratings fragment's callbacks probably need the same kind of guard that `NewOrderRequest` is getting: return when `getActivity()` is null, or only prompt when `getView()` is non-null. I still need to look at how the ratings request handles its success, error and failure paths. The chat banner's return path from a weekly list also needs checking, in case it currently assumes it was opened from Home.

Together the test should pin down four things. The week label matches the week-based year. A chat opened from the weekly list returns to that list. A recreate during the ratings load ends with correct percentages and average. No alert dialog is left behind from the discarded request.